Two tests, in StickerActivityTest and DashActivitySliceTest, each build their own copy of a local HTTP server that streams the stub files without a Content-Length, each with its own port-retry loop. The copies have already drifted apart. I want a single shared way to start such a server, so the retry behaviour stays consistent and fixes land in one place.

At present StickerActivityTest's aPackSentWithoutItsLengthIsDownloaded creates an HttpServer on 127.0.0.1 at StubServer.PORT. It retries on IOException up to 100 times with 100 ms sleeps, then registers a "/" context that calls sendResponseHeaders(200, 0) and copies the file from stubs/server plus the request path. DashActivitySliceTest does the same thing a slightly different way: it calls HttpServer.create() and then bind() inside the loop. SplashActivty2Test already has the same retry loop inside serve(File) for StubServer. The port-contention problem is identical in all three places.

Rather than copy the loop a third time, I'll turn SplashActivty2Test's loop into a generic onPort(Callable<T>) helper. serve then calls it. A new serveWithoutLength uses onPort to create the server, installs the streaming handler, starts it, and returns it. Both tests then call SplashActivty2Test.serveWithoutLength() and keep their existing try/finally stop. Their now-unused OutputStream and InetSocketAddress imports go, and SplashActivty2Test gains the HttpServer, OutputStream, InetSocketAddress and Callable imports. The retry bound and the sleep stay the same. The tests themselves keep checking that a download without a length still completes.